The code input wrapper reaches into the SMS confirmation view library through nested style classes with unclear names, `q_2.b_2` for the per-symbol style and `SmsConfirmationView.c_2` for the view style. The library now exposes these as readable names, the symbol view's style and the confirmation view's style. The wrapper should use those readable names so that its error/normal coloring and code length updates compile against the current library and are easier to read and maintain. Colors, length validation and all other behavior stay exactly as they are.

Right now the wrapper imports `q_2` and calls `q_2.b_2.a(...)` to copy the symbol style from `codeView.getStyle$library_release().d`. It does this twice: once with the text color (errorColor or hintColor, mask 2031) and once with the line color (errorColor or normalColor, mask 2015). It then wraps the result with `SmsConfirmationView.c_2.a(style, 0, symbolStyle, 23)`. The code length setter also uses `c_2.a(style, codeLength, null, 30)` after the `require(codeLength >= 0)` check. These are the library's copy helpers for the style data classes. The classes are now `SymbolView.Style` and `SmsConfirmationView.Style`, so the old names no longer resolve.

I am only renaming these references. I leave the argument order, the integer masks 2031, 2015, 23 and 30, the `.d.e` and `.d.f` field reads, and the `$library_release` accessors alone. Calling the Kotlin `copy` with named arguments would read better. But I have not confirmed that the renamed classes expose a public `copy` with those parameter names, and I don't want to change behavior here. I swap the import from `q_2` to `SymbolView`. The second style read still happens after the first set, so the symbol color that was just applied is kept. The color comparisons that guard each update also stay as they are.

Other files that use `q_2` or `c_2` probably need the same rename, and a project-wide search should find them. For a test, I would check that toggling the error state sets the text and line colors to errorColor. Clearing the error should restore hintColor and normalColor, with neither update overwriting the other. Setting a code length of zero should work, and a negative length should throw IllegalArgumentException.